Several rendering names say the wrong thing. DrawableGrid's mesh field is called textureStage, TextureLibrary's unit-square position array is called texCoords, and FadeTask keeps its quad in a field named style. Anyone reading the draw code gets misled about what these hold. They should be renamed to say what they are, and drawing should behave exactly as it does now.

Today FadeTask builds a one-by-one GridMesh in an instance initializer and stores it in style. It fills the mesh with TextureLibrary.texCoords, whose own doc calls it unit square corners used as quad positions. drawFade then assigns it to grid.textureStage. None of these names match their role. The field holds a MeshBuffers that DrawableGrid draws, not a texture stage, and that clashes with the real second texture stage logic in the same class. The array holds positions, not texture coordinates. I want a pure rename. DrawableGrid.textureStage becomes mesh, texCoords becomes unitQuad, and FadeTask's style becomes quad. Values and call order stay unchanged.

Because these are public fields, every user has to change with them. DimmedScreen does the same dim-quad setup, PathLine assigns the path mesh, FrameDrawOrderTest sets path.textureStage, and DrawableGrid's reset paths need the new name. Any other references also need a search before I finish. No test needs to change beyond compiling. The existing draw-order test and the fade should produce identical output.